The activity detail screen only receives the IDs of the craftsmen taking part in an activity, so it cannot show who they are. The backend now sends each participating craftsman as an object with a uid and an avatar. The activity detail model should parse that form so the screen can show each participant's avatar.

At present ActivityDetailModel parses refCraftsmanUidList as a List<Long>, and getRefCraftsmanUidList hands out bare uids. Now the payload gives an object per entry, with "uid" and "avatar". Gson cannot turn those objects into Long, so the list has to hold a small type of its own. I'll add a static nested Craftsman class beside the existing nested Creator. It gets @Expose and @SerializedName on uid and avatar, and avatar defaults to an empty string so a missing avatar doesn't reach the image loader as null. I keep the JSON name refCraftsmanUidList, since that is what the server sends, even though the entries are no longer just uids.

The getter's return type changes, so every caller that treated the entries as Long will stop compiling. Those callers still need a look, and they should read getUid() instead. The list itself still defaults to an empty ArrayList. A test should parse a sample response and check the uid and avatar of each entry. It should also check that an entry with no avatar gives an empty string.